The toggle handling for the flash alert screen checks permissions through small project-local wrappers (ContextPermissions and its siblings elsewhere) rather than the standard AndroidX helpers. This makes the code harder to read and keep in line with the rest of the app. The permission behaviour should stay exactly as it is. Separately, the chip branch of the toggle listener only passes the event to an unclearly named field on the chip, so nothing happens when that field is null. When the listener is used for a chip, the chip itself should end up with the checked state it was given.

Today ToggleListener switches on mode. Mode 0 is the alert mode switch and mode 1 is the call alert switch. In mode 1, turning the switch on first checks CAMERA through ContextPermissions.checkSelf. If that permission is missing, the user only gets a "Permission Required" toast. Otherwise the code checks READ_PHONE_STATE the same way and, if needed, requests it with code 133, which FlashAlertFragment.onRequestPermissionsResult handles. Turning it off repeats the CAMERA check. The else branch casts target to Chip and calls chip.i?.onCheckedChanged. If `i` is null the event is silently dropped, and in any case the chip's own state is never set.

I'm replacing each ContextPermissions.checkSelf call with ContextCompat.checkSelfPermission, using the same context, permission and comparison against PERMISSION_GRANTED. The toasts, request code 133 and branch structure stay as they are. I'm not adding a new local helper, because a wrapper is what I'm removing. The other files get the same treatment: FlashAlertFragment uses ActivityCompat.requestPermissions, CallStateListener uses ContextCompat.checkSelfPermission, and CameraActivity moves to AppCompatActivity and ContextCompat. Once that's done I still need to check whether anything else uses the old wrapper classes before deciding whether to drop them. For the chip branch, I'm setting chip.isChecked to the incoming value rather than routing through the unclear field. I'm also rewording the class comment so it says the checked state is passed on to the chip.

One edge case: if this listener is registered on the same chip, setting isChecked to the value it already has should probably be a no-op in CompoundButton, so there shouldn't be a loop. It's still worth confirming where chips get this listener. Tests should pin three things. With CAMERA denied, enabling or disabling mode 1 only shows the toast. With CAMERA granted but READ_PHONE_STATE denied, a request with code 133 is made. And for any other mode, the chip ends up checked or unchecked to match the value passed in.